The SDK's main entry-point object has an unclear, meaningless name (d_2), and apps reach it through that name, for example via its `b` field. Anyone reading or writing integration code, such as the manager that sets up the SDK, forwards custom variables and shows feedback forms, cannot tell what the calls refer to. The entry point should carry a descriptive name, `Lorrovia`, so integrations read clearly. Behaviour must not change: initialisation, custom variables, pending feedback ids and fragment-manager wiring should all work exactly as they do today.

Right now LorroviaManager talks to the SDK entirely through `d_2.b`. It calls `a(false)` and `a(context, "LORROVIA_APP_ID", new LorroviaHttpClient(), this)` in its constructor, and `a(map)` to forward the touchpoint custom variables. When a pending id is waiting and the current instance is resumed, it calls `a(context, pendingId)`. In showFeedback it grabs the object and passes it the support FragmentManager. The name d_2 tells a reader nothing about what any of these calls do.

The fix I'm making is to rename the Kotlin object itself to `Lorrovia` and keep its `@JvmField val b` self-reference as it is. That keeps the member shape `Lorrovia.b.a(...)` the same for Java callers like this one. I'm not adding a wrapper or a typealias next to d_2, because that would leave two names in use and keep the unclear one alive. This is a pure rename, so the overload selection, the pendingId clearing order and the isResumed check all stay exactly as they are. I'm deliberately leaving the single-letter method names alone for now.

Since the object is renamed, every reference to it has to move as well. That means this file's import, the local variable type in showFeedback, LorroviaActivity's Kotlin calls, and the internal uses in FormFragment (`appId`, `customVariables`, `encode`). I'll grep the project for any other remaining `d_2` use, including reflection, ProGuard or consumer keep rules, and docs. For tests, the goal is for the whole thing to compile. Beyond that, a test should pin down two things. First, that the manager's constructor still initialises the SDK with the app id. Second, that a pending id is delivered and cleared only while the instance is resumed.